Several activities carry small redundancies: an extra action bar local where a reference is already held, a variable set to null and then immediately reassigned, and needless toString() calls or temporaries before a return. I'd like them tidied so the code reads plainly, without any change in behaviour.

In onCreate, the SDK_INT >= 11 branch calls getActionBar() into a new local `ab` just to set an empty, colour-styled HTML title. The method already holds an action bar reference in `bar`, probably obtained from getActionBar() earlier in the method, so I'll set the title through `bar` and drop the duplicate fetch. I'm leaving the separate getActionBar().setDisplayHomeAsUpEnabled(false) call alone. The one thing to confirm is that `bar` is assigned before this branch runs and points to the same action bar. The same cleanup applies to SplashScreen, EventMap and EventDetails, using whatever reference each already has.

In onCreateOptionsMenu, `searchView` is declared as null and then assigned on the next line. I'll declare and assign it in one statement and keep the null check around setSearchableInfo. A quick check should confirm the title still renders empty and the search view still gets its searchable info.